The gallery's selection listener has misleading callback names. The camera tile fires a "selected" callback, picking a photo fires "deselected", and unpicking fires "cleared". Anyone implementing the listener gets confused. The callbacks should be named for the event each one reports, with behaviour unchanged.

The three adapters (GalleryAdapter, MultipleAdapter, SingleAdapter) call onPathsSelected when the tapped entry has an empty path, which is the camera tile. GalleryAdapter and MultipleAdapter call onPathsCleared after removing a path from selectedPaths. They call onPathsDeselected both after adding a path and when the max count blocks the add. SingleAdapter calls onPathsDeselected after it replaces the selection with the tapped path. So the names describe nothing that actually happens. The presenters even need comments to explain the mapping. I want a pure rename of the interface methods to onCameraClick, onPhotoPicked and onPhotoUnpicked, with parameter names that say they carry the current selection. I am not changing when each callback fires. In GalleryAdapter and MultipleAdapter the over-limit branch still goes through the picked callback with the unchanged list. MultipleGalleryPresenter checks selectedList's size against config.getMaxNum() before updating.

Every implementor has to be renamed together: PreviewGalleryPresenter, SingleGalleryPresenter, MultipleGalleryPresenter and SinglePickHandler. Every call site in the adapters has to be renamed too. The mapping comments in the presenters should be rewritten in terms of the camera tile and picked and unpicked photos. A test should check three things. The camera tile reaches onCameraClick. A pick, including one refused by the limit, reaches onPhotoPicked. An unpick in the multi-select adapters reaches onPhotoUnpicked.